When someone taps "like" on a community post and the list is refreshed or reordered before the server replies, the praise count and like state change on the wrong row. The update should land on the post that was actually tapped.

Right now the response handler, on status 1, reads and writes through getDatas().get(position), where position was captured when the row was bound. If the list is replaced, prepended to or reordered while the request is in flight, that index points at a different item. The toggle then bumps the praise and flips UP on an unrelated post. If the list has shrunk, the call could probably even go out of bounds. The comment even admits the captured position indexes whatever list exists when the response arrives.

The handler already has data, the item bound for that row, so I use it directly. The toggle logic stays unchanged: UP 0 becomes 1 and praise goes up by one, otherwise UP becomes 0 and praise goes down by one, followed by notifyDataSetChanged. I'm not re-looking the item up by id, because holding the object reference is simpler and survives reordering.

One edge case: if the list was replaced entirely, the change lands on a detached object and nothing visible updates. That is acceptable.

A test should fire a like, swap or reorder the data, then complete the response. It should check that only the original item's praise and UP changed.